The master section test only checks that the volume slider and record button are "showing" once the Master button is clicked. That passes even when a control is clipped by its parent, squeezed to a few pixels, or hidden under another component, so a broken default-skin layout goes unnoticed. The test should prove that every control a user needs (master volume and gain knobs, mute, level meter, record button, recorder settings button, recorder levels) is fully visible, big enough to use, and actually receives a click. It should also prove the settings button opens the recording and broadcast settings window.

Today the test opens the master section through `BrowserPanel.getInstance().getButtonE().doClick()` and asserts `isShowing()` on the section, its volume slider and its record button. Then it starts deck 1 and waits for the master level meter to pass 5000. `isShowing()` only means the component and its ancestors are visible and displayable. It says nothing about size, clipping or overlap, so a control laid out at zero width or pushed under a sibling still passes. The test checks two controls. The master section also has a gain knob, mute button, level meter, recorder settings button and recorder levels panel.

I want a stronger condition that I can apply to each control. A component counts as reachable when it is showing, at least 10 px each way, and wholly inside its visible area. I check that last part by comparing `getVisibleRect()` to `new Rectangle(c.getSize())`, so no ancestor cuts it. It also has to be on top: converting its centre to the main window's `JLayeredPane` and calling `SwingUtilities.getDeepestComponentAt` should return the component itself or one of its descendants. Allowing descendants matters because sliders, buttons and the level meter wrapper are built from child components, and a click landing on a child still reaches the control. I put this check in `assertReachable`, with a separate `hitAtCentre` so I can reuse the hit test.

The section slides in, so it is only partly in view right after the click, and the visible-rect check would fail depending on timing. Before checking the controls I poll for up to 3000 ms until the section's own visible rect equals its full size, sleeping 50 ms between checks. This matches the existing meter wait. The per-control checks then run together inside `invokeAndWait`, so the layout cannot change partway through.

`configButton` and `levelsPanel` on `MixRecordingPanel` are fields, not getters. The test is in the same package, so it can read them directly. They probably need to be at least package-visible for this to compile, so I need to confirm that. `getVolumeSlider`, `getGainSlider`, `getMuteButton` and `getLevelMeter` come from `MasterVolumePanel`. I will hold the volume and recorder panels in locals and reuse `volume` for the meter lookup, which still reads `getComponent(0)` as a `LevelsSlider`.

For the settings button, calling `doClick()` on the field would go around the hit test. Instead I click whatever `hitAtCentre(recorder.configButton)` returns, cast to `AbstractButton`. That way a covered button fails the test. I then look for a showing `Frame` among `Window.getWindows()` whose title matches the localised header text. I get that text from `I18nManager2` under the key `master/mixrecording/preferences/jlabel[@id='header']/text`, so the test does not depend on the locale. After that I click the settings button again, which probably closes the window, so the meter part runs with the main window in front. I still need to check that the second click closes the window rather than opening another one.

The test should pin down that each listed control passes the reachability check once the slide-in has finished, and that the settings window really appears. The meter check stays as it was. I am also updating the class comment to say the layout is checked at a size a user sees and clicks, and to list the controls covered.